On the harvest information form, choosing the purchase vendor code type and loading a vendor's code does nothing useful. The vendor's name, address, contact, PAN and city never appear, and the bank details and the user the harvest record is linked to are not switched to that vendor. Worse, anything loaded earlier, such as a harvester agent, stays in place. Loading a purchase vendor should fill the form the way the other code types do, and a saved harvest should belong to that vendor.

Today the code-lookup handler in Harvest_info handles the code types one by one. Farmer, supplier, harvester agent and the others each set frmer_userid_cur before get_bankdtls runs. Later they fill the name, address, contact, PAN, Aadhaar, voter and city fields, set link_usrid and trigger jButton15. "purchase vendor" has no branch at all, so a vendor lookup leaves frmer_userid_cur and link_usrid holding whatever the previous lookup set. The bank details and the saved harvest then attach to the wrong user. I'll add the two missing branches, reading from the pur_* lists and purchase_name_lst at index 0 and mirroring the existing branches. That is simpler than reworking the per-type dispatch, and it lines up with the same fix in privotro_transporter_agent.

The test has to pin the stale-state case, not only a clean lookup. In HarvestersTest I'll keep the harvester agent lookup (HVA1) and its assertions. Then, probably by picking index 6 in jComboBox6, I'll switch to the purchase vendor type, load HVPV1 and assert that the same eight widgets now show the vendor's values, including the bank, branch and ACC7700000006 account. I'll pull the widget names into one list and reuse the texts helper, as TransportersTest does.

The save step changes too. After inserting, the user should be looked up by the vendor's mobile, 7700000006, not the agent's. The harvest code, total payable and the single bank-detail row are then checked against that user. This proves that link_usrid and frmer_userid_cur really followed the vendor. Fixture data for HVPV1 probably needs a look to confirm it exists with these values.